The horizontal glass pane blocks no longer compile against the updated Minecraft/Forge mappings. Their waterlogging override still uses the old liquid-placement signature, which no longer exists. Both panes should again build and accept water as before, so the mod can run on the new version.

Right now MoShizBasicHorizontalGlassPane overrides m_6044_ with a reader, position, state and fluid. The body just delegates to SimpleWaterloggedBlock's default. On the new API the interface method is canPlaceLiquid, and it takes a nullable Player as its first argument. So the @Override no longer matches anything, and the build fails. The fix is to rename the override and add the Player parameter. I mark it @Nullable because a dispenser or other non-player source can place fluid. I then pass it straight through to SimpleWaterloggedBlock.super.canPlaceLiquid, which needs the imports for Player and javax.annotation.Nullable.

I could drop the override entirely, since it only delegates. Keeping it is the smaller change, and it matches how MoShizHorizontalGlassPane gets the same rename. The other blocks being moved to the new hooks are separate edits. A test should check that an empty pane accepts water from a bucket, and from a dispenser where the player is null. It should also check that an already waterlogged pane refuses more fluid.